When a mood has more than one page of playlists, scrolling to the bottom of the mood's playlist grid does not reliably bring in everything. Playlists past the first page (past about twenty) are missing or never load. Users who browse a mood such as "Focus" should be able to scroll to the end and see every playlist the server has for that mood, with none left out.

The mood screen hosts a MoodDetails fragment showing playlists in a grid, md_gridview. The fragment acts as the grid's scroll listener. The symptom is that a mood with more than one page, here "Focus" and probably more than twenty playlists, never shows its later items once the user reaches the end. My guess is that the fetch for the next page is tied to onScroll while the list is still moving, or to a visible-item check that doesn't fire when scrolling stops at the last row. It could also be that the page offset or the merge step drops or overwrites items at the page boundary. I still need to check the paging code in MoodDetails, and whatever cache or job fetches mood playlists, to confirm which it is. The fix belongs there: when the grid comes to rest at its end, fetch the next page, append it, and keep the offset consistent so nothing is duplicated or skipped.

I'll write a UI test for this. It signs in, opens the genres screen from the drawer, taps "Focus", and jumps the grid to its last row with setSelection. A real fling can't be relied on to deliver scroll events here, so the test then calls onScrollStateChanged on MoodDetails with SCROLL_STATE_IDLE. After waiting, it checks that every playlist BrowseJobsData lists for "Focus" on the server appears in the grid rows. That pins down completeness across the page boundary, not just that a second page arrived.